The FeedbackActivity injector's method names don't say what they inject. injectPresenter sets the RemoteDataSource, injectRepository sets the Gson, and injectPreferences sets the SharedPreferences. They should follow the binding-type naming that the other activity injectors use, so that call sites read correctly and stay consistent.

Today FeedbackActivityInjector has three static setters. injectPresenter writes a RemoteDataSource into entityIo, injectRepository writes a Gson into feedbackApi, and injectPreferences writes SharedPreferences into prefs. The Javadoc on the first one even admits the name doesn't match. The sibling injectors, such as the ones for MainActivity, SplashActivity and PairActivity, name each method after the binding. They use injectRemoteDataSource, injectSharedPreferences, and injectAppStateHolder for the Gson binding. I'll rename these three to match and leave the bodies and field targets alone. Keeping the old names as deprecated aliases isn't worth it, because a consistent set is the point.

Renaming static methods breaks every caller. The component or wherever FeedbackActivity gets injected probably calls the old names, so I still need to find those call sites and update them in the same change. Nothing else changes, and the Gson still goes into feedbackApi. A small test should check that each renamed method assigns its argument to the expected field on a FeedbackActivity instance.